Options keeps its values in a map type whose size and accessors have unclear names like e, h and l. That makes the digest loop hard to read and check. The values map should be the library's proper cached-hash-code array map, accessed through readable size and key/value methods. Digest, equality and hash must behave the same.

Options holds a public values map of type util.ExtendedArrayMap. updateDigest loops from zero up to values.e and fetches each key with values.h(i) and each value with values.l(i). Every entry then goes through updateDiskCacheKey. The single-letter names hide what the loop does. I have to assume e is the entry count and h and l are keyAt and valueAt. I want the field to be com.bumptech.glide.util.CachedHashCodeArrayMap and the loop to use size(), keyAt and valueAt. That keeps index-order iteration and puts the digest on a known API.

Other code probably reads or copies values, for example putAll or equals and hashCode on Options. Those callers and the old util class still need a look. Because the field is public, its type change affects every caller. A test should check a few things. Two Options with the same entries produce identical digests and compare equal. Entries whose option uses EMPTY_UPDATER add nothing to the digest. An empty Options leaves the digest untouched.